The profile and homework tests lean on `Screens` for things the shared `TestServer` helper can already do. `Screens` has its own way to call the backend, finish a WebView page load, read the SMS code and find the screen a click started. These copies drift apart from `TestServer` in how they wait and in what counts as a failed request. A screen is also picked out by whatever was started last, not by what the test expects. I want one set of helpers used by all UI tests. A test should name the screen it expects and the status it expects from the backend.

`Screens` carries a parallel toolkit. `call` opens an `HttpURLConnection` against `TestServer.start()`, sets a bearer token and a JSON body, and treats any response code under 400 as success. `loaded` fires `onPageFinished` on the WebView's client, idles the looper and returns the last loaded URL. `started(Activity from)` takes the next started intent from the shadow, loads the class by name with `Class.forName`, builds it with Robolectric and idles. `click` does `performClick` plus `idle`. `registerAndLogin` reads the SMS code with a regex over the raw `/debug/sms` body.

`TestServer` already has equivalents for all of this: `request` with an expected status, `smsCode`, `tap`, `open(type)`, `pageLoaded` and `postMessage`. `HomeworkTest` also keeps its own `post` that reflects into `jsObject`. Two versions of each helper means two waiting strategies (`idle` against `waitFor`) and two ideas of a good response, so the copies should go.

I'll make `Screens` delegate rather than re-implement. `click` and the row click in `clickText` become `TestServer.tap`. `started` takes a `Class<T>` and calls `TestServer.open(type)`, and it still idles afterwards so that posted rows are laid out. `call` and `loaded` go away, along with their now-unused imports (`Intent`, `WebView`, the IO and `URL` classes). For `pageLoaded` to replace `loaded`, it has to return the last loaded URL instead of `void`. The homework test asserts the `setToken` script it produces, so I'll change `TestServer.pageLoaded` to return that string. `registerAndLogin` stays in `Screens` because it sets sex, grade, region and school, which `TestServer.register` does not. Its doc comment should say so, so nobody swaps it out.

There is another way to do this: keep the `Activity from` parameter and only move the lookup. But the name-based lookup hides mistakes. A test asserting `instanceof LoginActivity` only learns afterwards what was started. Passing the class lets `open` check the type. The profile tests then say `LoginActivity`, `SelectImageActivity` or `SimpleBackActivity` outright, and `ProfileTest.open` gains a type parameter. The old `started` threw "nothing was started" when no intent was pending. I still need to confirm that `TestServer.open` fails just as clearly in that case, and doesn't hand back a bare activity.

Replacing `call` with `request(200, …)` is stricter: the old check accepted any 2xx or 3xx, while the new one demands exactly 200. Send-code, registration and `GET /v1/user` should all return 200, but if registration answers with another success code, the tests will now break and I'll see it. `HomeworkTest` switches to the static `request`, `pageLoaded` and `postMessage` from `TestServer`, and its `rows()` no longer needs the launching activity. `homeworkFromProfile` and `rows` stop throwing checked exceptions. The `JsonParser` and `Screens.call` imports go.

For tests, the existing ones pin the behaviour down. The profile cases should open the exact screen class for each row. The logged-out portrait tap should reach `LoginActivity`, and the nickname row should reach `SimpleBackActivity`. The homework flow should still see `javascript:setToken('<token>',90006)` from `pageLoaded`. It should also still fetch the questions with `request` and drive the page through `postMessage`. Registration should still log the user in with the edited fields in place.